The generated message classes, UpdatePointRadarDriverMessage and its nested DriverInfo among them, still target the old runtime API. They import CodedWriter and FieldPrinter from packages that have since been renamed, merge through MessageUtil.merge, describe themselves through describeFields with numbered toString adapter objects, use separate message-list and enum-list printers, and declare factories as Message.Factory. The runtime now exposes different names for all of these, so these classes need to follow it. The aim is for them to compile against the current runtime and to keep the same wire behaviour and the same debug text as before.

Today UpdatePointRadarDriverMessage and its nested DriverInfo import encoding.CodedWriter and format.FieldPrinter. Both classes delegate mergeFrom to MessageUtil.merge and override describeFields(DebugWriter, ConfigSource). Their toString passes an adapter object to DebugStringHelper.toDebugString: new ToStringAdapter(this, 21) in the outer class and new ToStringBridge(this, 25) in DriverInfo. The integer argument is probably a selector that picks which class to call back into. The field printing calls printMessageList for obsoleteDriverIds and driverInfos. The factories implement Message.Factory. The runtime has moved these to codec.CodedWriter, printing.FieldPrinter, MessageUtil.mergeFrom, appendFields, a single printList and Message.MessageFactory. The sibling message classes changing alongside this one confirm that, so this class has to follow the same mapping.

For toString, the other classes pass this::appendFields straight to toDebugString. I will do the same here instead of keeping a numbered adapter class. With a method reference there is no shared dispatch table whose index has to stay in step with the class, and the old adapter types no longer have to exist for this file. The adapter form is only an option if the adapters themselves are kept, and I still need to check whether anything else uses them before they go away. The method reference only works if the callback type that toDebugString accepts is a functional interface taking (DebugWriter, ConfigSource). The other classes passing the same form to toDebugString tells me it is.

I am replacing printMessageList with printList. In OrderDetails the same printList call replaces both printMessageList and printEnumList, so it is probably generic over element type. In this class both lists are messages, so the output should not change. The rest of describeFields stays as it is: the "{" prefix, the "..}" short form when cc1.isReady() is true, the obsolete-id comment and the closing "}". Only the method name changes to appendFields. Both factory classes, UpdatePointRadarDriverMessageFactory and DriverInfoFactory, switch to Message.MessageFactory and still create fresh instances. Any callers of describeFields or Message.Factory elsewhere have to move too, and I still need to look for them.

A test should check three things. First, toString on both the outer message and DriverInfo gives the same text as before, both when the config is ready and when it is not. Second, a merge-then-write round trip keeps obsoleteDriverIds and driverInfos intact. Third, each factory's create returns a new instance of the right class.